On the product list screen, switching sort tabs or confirming a filter quickly can mix results: a slow reply to an earlier query still arrives and fills the freshly cleared list, or refreshes the filter options for a query the user has already left. Also, setting a filter value back to 全部 and confirming still filters by the old value. Finished list screens also stay in the app's global activity list after they close. Only the latest query's results should appear, 全部 should truly mean no filter, and closed screens should leave that list.

Right now every query goes through the method that clears PLModelList, hides the choose-type panel and resets Nowpage to "1" (probably CommonData), then fires kjh.post requests. The goods list reply goes straight into JsonGoodInfo and the filter-options reply from getSelectList goes straight into JsonShaixuan. Nothing ties a reply to the query that sent it, so a late reply to an old sort or filter lands in the list that the newer query just emptied. Separately, paramsgoodlist is a field that keeps entries across calls. Each spec key is put again only when chosen, so a key from an earlier filter survives until ClearType runs, and choosing 全部 leaves the old value in place.

For stale replies I'll keep an int counter, queryno, and increment it in the same place that clears PLModelList, since that is where a new query begins. Each request captures the value in a final local, and its onSuccess calls the parser only if the captured value still equals queryno. I prefer this to cancelling the in-flight kjh requests. The counter needs no bookkeeping of request handles, and it matches how the other list screens in the app are being handled. Load-more requests don't pass through the clearing method, so they keep the current number and still append, which is correct. onFailure is not guarded, so a stale failure can still report an error. I'll also check whether JsonGoodInfo is what resets ifncanloadmore. If it is, a dropped reply might not release the flag, though the newer query's reply should.

For the filter, the confirm handler replaces paramsgoodlist with a new HttpParams before CommonData and BData, so BDataByInter sends only what is chosen now. Clearing it all is simpler than hunting down the earlier spec keys one by one. I need to confirm that BDataByInter puts back everything the server needs, such as cat_id, page, pagesize and the sort field. Otherwise those would go missing after a confirm. The comment about paramsgoodlist should then name the confirm as well as ClearType.

Alongside this, I'll add an onDestroy that removes the activity from SysExitUtil.activityList, since onCreate adds it. A test should delay the first sort's reply past a second tab switch and check that the list holds only the second query's rows. A second test sets a filter, sets it back to 全部, confirms, and checks that no spec key is sent.